Starting an import from the import screen does not hold together. The import job expects a plain on/off flag and a file name where the screen keeps the server's held-back documents and an upload count. Its failures are also worded differently from the rest of the app. Imports should run from the screen, show those documents and the progress, and report errors the way other screens do.

FileImportJob takes its progress slot as a MutableState<Boolean> and its file-name slot as a MutableState<String?>. The screen's import starter passes the held-back WaitingDocuments state and a Pair<Int, Int>? of progress counts in those positions, in the order block, container, context, job, waiting, imports, error, importing, progress. So the types have to follow: progressState becomes WaitingDocuments? and fileNameState becomes a Pair<Int, Int>?. I keep the field names, since only the types are wrong. The finally block still clears loadingState and sets fileNameState to null, which now resets the counts once a run ends.

Failures still go through ErrorMapper.fromThrowable and UiUtils.resolveText. Other actions, such as the invite-link action, already use ErrorMapper.toUiMessage with resolveMessage, so I switch to that pair for consistent wording. A CancellationException is still rethrown before any mapping. A test should check that a failure fills errorState with the resolved text, that cancellation sets no error, and that both loading and progress are cleared afterward.